The search-result chat view rewrites its UI state and persists a snapshot on every incoming snapshot, even when the filtered message list has not changed. It also passes the literal "null" as a session id when a private conversation has none. Both should stop.

Right now each snapshot collected in the flow re-filters `_uiState.value.messages` through `visible`. It then always assigns a copied state back to `_uiState` and calls `writeSnapshot` whenever `loadedData` is present. Re-filtering is needed because the readable seq range can change. But when nothing was filtered out, the list is equal to what is already there, so the extra state emission and snapshot write are pointless churn. I'll compare `filteredMessages` against the current messages and only update the state and write the snapshot when they differ. `observeRemoval(state)` still runs every time, outside that check.

Separately, for private conversations (groupId null or 0), `data.chatSessionId.toString()` turns a null id into the string "null" when calling `watchPrivateConversation`. I'll default it to 0L, in line with how groupId is treated. Tests should check two things. A snapshot that leaves the list unchanged triggers no new state and no snapshot write. A null chatSessionId is watched as "0".